The adapter classes are hard to read. The category adapter's constructor takes a parameter named `activity2`, and its view holder wraps every `findViewById` call in explicit casts that the fields already make unnecessary. This is a cleanup across the adapters: give clear names and remove redundant casts so the code is easier to maintain, without changing any behavior.

In `CategoryAdapter`, the constructor parameter is called `activity2` only so that it does not clash with the `activity` field. `CategoryViewHolder` casts each `findViewById` result to `LinearLayout`, `TextView` or `ImageView` before assigning it to a field of that same type. `findViewById` is probably generic in the API level and support library this project builds against, so the target field's type already fixes the return type and the casts add nothing. I'll name the parameter `activity` and assign it through `this.activity`, which handles the shadowing without any odd suffix.

The same pattern shows up in the other adapters: `StoryAdapter`, the saved images and saved videos adapters, `StoryImageAdapter` and `VideoAdapter`. I'll apply the same renames and cast removals there so the code stays consistent. None of this should change behavior, because each view ID still binds to the same field. Callers pass their arguments by position, so the parameter names don't matter to them. A build check plus a quick look at the category list, confirming titles and icons still render, is enough to verify the change.